The Audio constructor loads every sound by calling the static MediaPlayer factory through the very field it is about to assign, for example themePlayer = themePlayer.create(...). It works, but only because the call is static. It reads like a null dereference, and it needs a suppression annotation and an explanatory comment to keep the compiler quiet. I want the constructor to read plainly and compile without that suppression, while still loading the same sounds. Anyone reading this later should not have to stop and work out why calling a method on a null field doesn't crash.

Right now the constructor assigns each player field by calling create on that same field: themePlayer, shotPlayer, reloadPlayer, bgPlayer, axePlayer, saxPlayer, clickPlayer, openGatePlayer, gongPlayer, splatPlayer, zombieDiesPlayer, zombieScreamPlayer, gameOverPlayer and lansPlayer. Each field is still null when its create call runs. This only works because create is a static method, so Java resolves it by the declared type and never dereferences the instance. The compiler flags this, and the class silences it with @SuppressWarnings("static-access") plus a Javadoc comment explaining why. The code is correct, but it is misleading.

The cause is purely stylistic: the static call goes through an instance expression instead of the class name. The direct fix is to call MediaPlayer.create with the same context and resource ids. Once every call site names the class, the static-access warning has nothing to report. I can then drop the suppression and its comment, so the annotation doesn't linger and hide some future real instance of the warning. I could keep the annotation "just in case", but that would only mask issues. Behavior does not change: the same factory is called with the same game.ctx and the same R.raw ids, and the same fields are assigned in the same order.

Edge cases stay as they are. MediaPlayer.create can return null when a resource fails to load, and the code then calls setOnPreparedListener on themePlayer and setVolume on gameOverPlayer without checking. That was true before and remains true after. I'm not changing that here, but a null check there would be worth a later look. The comment about themeReady being set only by the prepared callback still applies and stays.

No other file needs to change, because no signatures or fields change. For verification, the main check is that the class compiles with no static-access warning and no suppression present. A smoke test should construct Audio with a real context and confirm that each player field is non-null. It should also confirm that playTheme still waits for the prepared callback before playing.